The ticket database code still imports the ticket type list from its old separate package and reads its contents through the old field name. The list now sits next to TicketType in the tickettype package and exposes its entries under a different name. As a result, the insert-ticket-types path does not compile. It needs to build against the current class again.

TicketDatabase imports TicketTypeList from tickettypelist. In insertTicketTypes2 it takes the list's entries from a field called types, collects the organisation ids from them, and the rest of the method works on that collection. The list class is now in package tickettype alongside TicketType. It extends ApiResponse and holds its entries in a final field, items, next to latestChangedTs. Both the import and the field access are stale. So the fix is to point the import at tickettype.TicketTypeList and read ticketTypeList.items. The element type stays ArrayList<TicketType>, so the loop and the rest of the method keep working unchanged.

I won't add a types alias on the list class. That would leave two names for the same data. Other callers that still use the old package or the types field probably need the same update, and I should search the project for them. A test should build a TicketTypeList from a few TicketTypes across two organisations, run insertTicketTypes2, and check that only those organisations' rows are replaced.